The activity watcher and its sibling callback classes call BridgeRequest static helpers through meaningless synthetic names like access$17100 and access$22000. That makes it hard to see what each call does when reviewing activity lifecycle reporting. The helpers should have descriptive names, and every call site should use them.

In ActivityWatcher, the callback checks whether the activity is in requiredActivities by calling BridgeRequest.access$17100. If it is, the callback builds an event name from a decoded prefix and the activity name. It then calls BridgeRequest.access$22000 with reportOnly set to true, and schedules an ActivityEventTask that calls it again with false. The names say nothing: one is a membership test, the other fires an event into the bridge. I'm renaming them on BridgeRequest to isListedActivity and fire. I'm also renaming access$22600 to runOnThread and access$18200 to activityToJson. This is purely a rename, so argument order and the odd-parity branch that calls the check and then throws null stay exactly as they are.

Because these are static helpers on BridgeRequest, every caller has to move together. That covers ActivityEventTask, AdActivityLifecycleCallbacks, ListenerDispatchTask, BridgeCommandHandler, EventCallbackListener and ActivityLifecycleListener. AdActivityLifecycleCallbacks has its own static access$17100 with a different signature. I'll rename that one to forwardEvent so it isn't confused with BridgeRequest.isListedActivity, and its callers probably need a look too. A compile of the whole module is the main check. A small test should confirm that listed activities still produce both the report-only and the normal event.